Callers read preferences through SpUtils.getString2 and getBoolean2. These names are unclear, and every call site now uses the same accessor. I want all reads of stored values such as the mobile number and token to use plain getString and getBoolean. Behaviour and defaults must stay exactly the same.

At present, ModifyLoginPwdPresenter fills the request phone with SpUtils.getString2(false, "mobile", ""). The same getString2 form, or getBoolean2, appears across the app. It is in the pay-password presenter, BaseReq's token, the login prefill, the web view token append, WebJsBridge, MinePresenter, CommonUtil and the tests. The "2" suffix says nothing about what sets these apart, so I am renaming the call sites to getString and getBoolean. I keep the same boolean first argument, key and default, so what is read should not change.

The main risk is that SpUtils already has a getString or getBoolean overload with different semantics. I still need to check that the renamed methods keep the same (boolean, key, default) signature and behaviour. Every caller, tests included, has to move together or the build breaks. The existing tests that check "mobile", "userid" and "isBindBank" should still pass with only their accessor calls renamed. Passing them confirms that the stored values round-trip through the renamed accessor.